The WebP header sniffing in JsonBridgeUtils is cluttered with checks that cannot fail. After the outer branch has already confirmed a header of sufficient length with the RIFF and WEBP signatures, it asserts the same conditions again. The VP8X branch then re-tests the VP8X signature before reading the animation and alpha flags, even though the branch was entered only because that signature matched. The header length is also tracked through a mutable variable that is assigned twice. The wanted result is the same detection behaviour with simpler, clearer code that is easier to review and maintain.

Right now the header-reading block declares `var headerSize = 0`, stores `inputStream.markSupported()` in a local, and then reassigns `headerSize` from an if/else. Nothing reads the initial zero, and the flag is used only once. I can make `headerSize` a `val` bound directly to the if expression and call `markSupported()` inline. The mark/reset logic and the short-stream behaviour stay exactly as they are, and the existing comment about them still holds.

Inside the WebP branch, the `check(...)` call repeats the outer `if` word for word: `headerSize >= 20` together with the RIFF match at 0 and the WEBP match at 8. Since the branch condition guarantees it, it can never throw, so I'm deleting it and not turning it into a softer assertion. The VP8X sub-branch is entered only when `matchesAt(12, ..., VP8X_HEADER)` holds. That makes the extra VP8X test inside `isAnimated` and `hasAlpha` redundant, and it is also joined with the non-short-circuit `and`, which is confusing to read. Each flag becomes just the bit test on `imageHeaderBytes[20]`: `0x02` for animation and `0x10` for alpha. I am keeping animation checked before alpha, as the comment says.

One edge case I need to confirm is the read of index 20. `headerSize >= 20` by itself does not guarantee 21 bytes were read. However, the VP8X sub-branch's own condition is partly hidden here, and it probably carries its own length guard. I should check that before relying on it. Even on a short read, the array is `headerMaxLength` long and zero-filled, so the read returns zero data rather than going out of bounds, provided `maxHeaderLength` exceeds 20. None of this changes in this refactor. The behaviour should be identical, so the tests should pin the classification results: plain VP8, lossless VP8L, VP8X animated, VP8X with alpha, VP8X with both flags (expecting WEBP_ANIMATED), and a truncated RIFF header. They should also check that a mark-supporting stream is still reset to its first byte afterwards.